The metadata XML reader and related classes still carry explicit casts left over from raw collections and loosely typed accessors. Now that those collections and getters return the proper types, the casts are redundant noise. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the reader, the deferred-property loop pulls entries from m_DeferredPropStates and m_DeferredPropSyntaxStates. It casts each one to MetadataXMLReaderDeferredPropertyState, first from the plain list and then from the syntax list once the first is used up. The bind-value escaping loop casts getBindValues().get(name) to String. If these lists and the map are declared with element types, which the related cleanup elsewhere suggests, the casts do nothing at runtime and the compiler would flag them as unnecessary. I drop them and leave the index handling and the escaping of &, <, " and % as they are.

Related spots change the same way: getOuterState, getElementState, getObjectTags, ALL_OBJECT_TAGS and the state getters in BaseMetadataObject. I still need to confirm that every one of these declarations really carries the generic or covariant type. If it does not, removing a cast breaks compilation rather than behaviour. The iter.next() cast to String stays unless that iterator is typed too. A clean compile plus the existing reader tests should be enough, since nothing observable changes.